When the player picks Exit (item 50) or the privacy policy (item 53) from the drawer, the game saves that item as the last selection. The next launch then repeats the action instead of showing a screen. The game should reopen on the news.

Today the drawer handler stores the chosen item under the "BLANK_DRAWER_SELECTED_ITEM" preference. The store probably happens earlier on the same path, and startup probably restores that item. For most items that is right, because each one is a screen worth coming back to. Items 50 and 53 are actions, though. Item 50 calls onBackPressed() to reuse the exit confirmation, and item 53 opens the privacy policy page in a browser. If either one is the stored value, reopening the game replays the action. I still need to check the restore path to confirm this.

The smallest fix is to write defaultValue (the news) back to that preference inside those two branches, before the action runs. I prefer this to changing the generic store step, which would need a list of exceptions kept apart from the branches. A test should select 50 and then 53 and assert that the preference equals the news value afterward.